The class comments on the Robolectric scenario tests, including the host-side radio live test, retell too much of each scenario: which menu is opened, which constant is used, which classes are involved. They should say briefly what each test proves, so a reader sees its purpose at a glance and the comments stop drifting whenever a test step changes.

The class Javadoc of this test currently narrates the flow step by step. Alice creates a talk room from "My room" with a cover from the camera and a name. She is taken into the room, starts a live with a topic and a tag from Radio.LiveTag, and finishes it, ending on the live's summary. The comment also says the create screen refuses a room without a cover or a live without a tag, "with the app's own messages." The test body already states those paths and constants, so the comment repeats details that go stale as soon as a step moves. I am cutting it to two lines that keep only the claims: create a room (cover, name), start a live (topic, tag), finish it, and the two refusals.

I am doing the same across the sibling scenario tests, such as live notices, clans, K room chat, gifts, PK and the song queue, so they share one terse style. Only comments change, so no test behaviour moves, and the runner and @Config qualifiers stay as they are. I still need to check that each shortened sentence matches what its test really asserts. The summary screen, for example, should not be dropped from the comment if this test asserts it.